User-preference helpers such as getScore, getUserId, getUserName, getUserAvatar and their save counterparts are imported from several different packages across the app, and related helpers appear under different names. This file should use the same single consolidated location as the other screens, so that the codebase compiles and stays consistent.

Right now this file imports seven user-preference functions from a package called helpers: getScore, getUserAvatar, getUserId, getUserName, saveUserAvatar, saveUserId and saveUserName. Other screens pull their score and ad-visibility helpers from common, utils, helpers or app.chat, and some use AppHelper where others use AppSettings. The preference functions are being gathered into one place under app.chat, so the scattered imports probably stop resolving, and the project as a whole needs them to point at one location.

In this file only the import targets change. Each helper is now imported as app.chat.UserPrefsKt.getScore and so on. Because the imported names are the same, call sites probably need no edits. I am not aliasing the old packages, because that would keep the split I want to remove. The sibling files also move to app.chat.AppSettings and HideAdsKt, and the whole project still needs a look for any remaining helpers imports. A build plus a quick check that the user's name, avatar, id and score still save and load correctly should cover it.